The REST callback interface chains onSuccess/onFailure through many aliases (onTicketConsulted, onConsultaResult, onPagamentoStatus and others). A typo or mismatched override silently falls through to an empty default. Callers should implement exactly one success and one failure method, enforced by the compiler.

Today ConexaoGaragemListener has default methods that forward onSuccess to onTicketConsulted, then onConsultaResult, then onPagamentoStatus, and finally to an empty onConexaoSucesso. Failures follow a similar chain ending in an empty onConexaoErro. So any implementer compiles even when it overrides nothing, and an override of the wrong name is simply skipped. CardSaveTimer's anonymous listener overrides onTicketConsulted and onTicketError. It only works because the defaults forward to them. I'm making onSuccess and onFailure abstract and dropping the rest of the chain, so the compiler checks every implementer.

Every implementer then has to rename its overrides, whichever alias it picked. In CardSaveTimer the bodies stay the same. Only status 200 counts as saved. A 404 or 204 failure keeps polling, and any other failure stops the timer. Other implementers in the project probably need a look too. A test should pin down that the timer still polls after a non-200 success and stops on an unexpected failure status.